The payment summary screen stops building now that its base summary classes have been reworked, so the app cannot ship. It should compile against them again and behave as before. Legal information should still depend on the country in the order response. Turning reminders on should still be tracked in analytics. The pay button should still show its label and open the day-card warning.

PaymentSummaryFragment now extends BasePaymentSummaryFragment, which sits on AbstractSummaryFragment. There, getOrderConfirmation() returns the general ConfirmationModel? held by the account repository, so reading `.orders` in shouldShowLegalInformation no longer compiles. Only OrderConfirmationJson carries the orders list. The base class itself uses a safe cast to reach OrderConfirmation's theme, and I follow that pattern with a safe cast to OrderConfirmationJson. I avoid a hard cast because the other confirmation shape exists, and it would crash there.

When the confirmation is not the JSON kind, paymentCountry becomes null. I still need to check what the rest of the function does with a null country. The existing `orders?.first()` also still throws on an empty list; I leave that behaviour as it is. Two other spots break for the same reason.

First, setAnalyticsUserProperty probably takes a String, so I pass `remindersTurnedOn.toString()`. The event bundle keeps the raw value.

Second, the purchase button binding now seems to be reached through getButtonPurchase() rather than a `buttonPurchase` property. I need to confirm its name in the base class.

Tests should pin down three things:
- Legal information follows the country of a parking-ticket or fine order inside an OrderConfirmationJson.
- A confirmation of the other type does not crash.
- The reminders user property is "true" or "false".